The helper in ZhWordUtils that reports whether a word can match a variable number of characters is named hasLeadingBreak, which does not describe what it checks. In ChainedWord the name clashes with the log message about variable length. The helper needs an accurate name so callers and readers are not misled.

Today ZhWordUtils.hasLeadingBreak returns false for null and for HanziWord, delegates to CompoundWord.isVariableLength for compounds, and recurses through WordHolder to the wrapped word. Nothing in it concerns breaks. In ChainedWord, after a run is filtered against an exemplar, the result goes through this check, and the code logs "filtered run has variable length but should be fixed length". The check and the message describe the same property under different names, and that makes the logic look wrong. The fix is to rename the helper to isVariableLength, matching the CompoundWord method it delegates to. Its behaviour stays the same.

I considered leaving the name alone and adding a comment, but the name is the part that misleads. I rename the helper, its recursive call on the WordHolder branch, and both call sites in ChainedWord. Both checks only log, and the run is still appended, so control flow does not change. Any other callers of hasLeadingBreak elsewhere in the project probably need updating too. I will search for them, because the old name will no longer compile. No new test is needed beyond the existing ones still passing.